The method that other screens use to send a command packet to the connected Bluetooth device is named "ExternalTxxx", and the service call beneath it is named "txxx". Neither name says what happens. Every screen that sends commands calls it: the advanced control page, settings hub, firmware update, colour and detail screens. Anyone reading those calls has to open the panel activity to learn that a packed hex string is being written to the device. The method should have a name that states this. The bytes sent and the moment each is sent must stay exactly as they are.

Today `ExternalTxxx(String tmp)` on the panel activity writes a log line. It then asks `mBluetoothLeService.connect(mDeviceAddress)` to connect, logs the result and hands the string to `mBluetoothLeService.txxx(tmp)`. In this activity every outgoing command goes through it. The three on/off switches send "02 4a/4b/4c 01" with 01 or FF. The spinner sends "02 43 02" followed by the reversed hex value. Five buttons send the 4F, 50, 4D, 4E and 49 strings, and the save button sends "03 1C". A delayed runnable sends "03 1A" after 500 ms. The query uses `Pack_F0` with the IDs in a fixed order, and `onPause` sends "03 1B" before `super.onPause()`.

Nothing is broken in what goes out. The difficulty is the name. "Txxx" hides the fact that the argument is a hex-encoded packet string and that the call writes it to the BLE link. The firmware update screen even passes a raw "04" and chunked sub-strings, so the reader cannot tell from the name what format is expected. I want the name to describe the action and the argument, so I'm going with `ExternalWriteHex(String hex)`.

I could keep `ExternalTxxx` as a thin deprecated forwarder, or add the new name beside it. I'd rather not. There is one implementation and the callers are all inside the app, so two names for the same thing would only bring the confusion back. The service method has the same problem, so I rename `txxx` to `writeHex` as well. The direct calls inside the panel activity (the light and cruising query and toggle packets) then read the same way as the external path. The log tag changes from "ExternalTxxx" to "ExternalWriteHex". Anyone filtering logcat by the old tag will need to adjust.

The behaviour has to stay identical. The method still calls `connect` before every write, and the argument passes through untouched. It still comes from `BluetoothDataPacket.Pack` or `Pack_F0` in this activity and is sometimes raw in the firmware path. I am not changing how `getDevicePanelActivity()` is reached or what happens if it returns nothing; that is outside a rename. The order of the `Pack_F0` IDs matters because the reply parsing expects the same order, so that string must not be touched. The `onPause` ordering stays the same.

The other callers have to move with it. These are the settings hub seek bar and its timer query, every send in the firmware update loops, the detail screen's device-type-1 query and both colour-picker paths. The panel activity's own `txxx` calls change too. After the edit I still need to search the project for any remaining `txxx` or `ExternalTxxx` references. The service class itself has to carry the renamed method. Other files probably also call it, and a missed one will fail to compile, which at least makes the gaps visible.

For testing, compilation is the first guard. Beyond that, a check with a fake service should record what `writeHex` receives when each control in this screen is used. Each switch should produce its 01 or FF packet, and the spinner its reversed hex. Save should send "03 1C", the delayed step "03 1A" and pause "03 1B". The recorded strings should match what `Pack` produces for the same inputs as before, and `connect` should still be invoked ahead of each write.